The consume-item handler in the payment module is hard to read and maintain. It refers to request beans, the response-parser interface and a Gson type by names that say nothing about what they hold, and it opens the Room database through single-letter builder calls. It probably does not build against the standard Room and Gson libraries. I want the handler to use the real library APIs and clear, descriptive names that match the rest of the module, so it builds and stays understandable. Behaviour must not change.

Right now the handler sends the consume request through `new ApiClient<>().request(...)`. It wraps the log id in an `XRVideo` and parses the reply with an anonymous `AAttribution` whose `parse` takes a `com.google.gson.h_2` and turns it into `YBridgeSoccer`. The database comes from `Room.a(...)`, then `.e()` and `.d()`. None of these names say what they do. `h_2` and the single-letter Room calls are unclear, and they probably do not resolve against the published Gson and Room artifacts. What the code intends is plain from its context: it builds the database from the application context with main-thread queries allowed, under the name "braronor-gameorder-db", and it parses the consume response with Gson.

The fix is a straight rename across the module, not a rewrite. The parser interface becomes `ResponseParser` taking a `JsonElement`, which is the type Gson's `fromJson` accepts. The beans become `VideoRecord` and `BridgeSoccer`. The Room chain becomes `databaseBuilder(...).allowMainThreadQueries().build()`. Elsewhere in the module the synchronous call is already named `requestSync`, for example in `ItemQueryHandler`, so I use that name here too instead of keeping a second spelling. The rule that only code 0 counts as success, and the synchronized load of pending orders, stay as they are. The SDK's init starts `ConsumeItemHandler.ConsumeThread`, so this file's thread class has to carry that name.

Every other implementer of the parser interface must move to the new name and signature at the same time: `HomeParser`, `ListHomeParser`, `LoggingHomeParser` and `ItemQueryHandler`. The renamed bean classes also need checking, because Gson maps JSON fields by Java field name. Renaming the classes is harmless, but their fields must keep their names. A test should parse a sample consume response into `BridgeSoccer` and check the fields. It should also confirm that the database opens under the same name and still returns the pending orders.